When sharing a thesis topic, a request that fails after an earlier successful one can reuse the old reply, so the user may see a result that belongs to a previous share. A reply without a proper "thesis_topic" array can also fail badly instead of being ignored. A failed share should never report an earlier outcome, and an unexpected reply should show no message rather than break the screen.

In the background task, `jsonResult` is set only after the response body has been read. If `ClientProtocolException` or another caught exception fires, that assignment is skipped and the field keeps whatever it held before. That is null only before the first successful reply. After that, a failed share reuses the previous reply and can show its success message. The fix is to set `jsonResult` to null at the start of each request, so a failure always leaves it null.

On the parsing side, `optJSONArray("thesis_topic")` returns null when the key is missing or is not an array. The next `getJSONObject(0)` then probably throws a NullPointerException, which the surrounding `JSONException` handler likely does not catch. Switching to `getJSONArray` turns that case into a `JSONException`, so the existing catch handles it and no message appears. The listing screen has the same pattern and gets the same change. It already skips parsing when `jsonResult` is null.

I still need to check how this handler copes with a null `jsonResult` now that failures always produce one. Tests should pin down three things: a failure after an earlier success shows no message, a reply without "thesis_topic" shows nothing and does not crash, and a well-formed reply still shows its message.